The change-password screen still reads like code copied from the login screen. Its submit handler is called doLogin, the helper that sends the request is called login, and the values from the old-password and new-password fields go by userNameStr and passwordStr all the way through validation and into the request map. Nothing is broken for users, but anyone reading or changing this screen is misled about what it does. The names should say that it changes a password. Validation messages, the "old_pwd"/"new_pwd" request keys and the MODIFY call must keep their current behaviour.

Right now onClick sends R.id.btn_submit to doLogin. That method trims the text of txtOld, txtNew and txtConfirm into userNameStr, passwordStr and passConfirm, then passes them to checkInput. If checkInput says yes, it calls login, which puts userNameStr under "old_pwd" and passwordStr under "new_pwd" and runs TaskMethod.MODIFY. checkInput names its parameters strUserName and strPassword, even though the toasts it shows are R.string.old_pwd_empty and R.string.password_empty. The login vocabulary has simply stayed from where the screen was copied, and it hides the fact that the "user name" slot holds the old password.

I'm keeping this to a rename and leaving behaviour alone. doLogin becomes submit, which matches what the button does and the name I'm using for the same handler on the feedback screen. login becomes modifyPassword. The locals and checkInput's parameters become oldPassword/newPassword and strOldPassword/strNewPassword. I thought about folding the two methods together or reworking checkInput, but keeping the structure makes the change easy to check and lines this screen up with the sibling screens I'm renaming in the same pass.

The things that must not move are the request keys, the order of the validation branches, the Chinese toast for an empty confirmation, and the setError on txtConfirm when the passwords differ. checkInput is public and doLogin is protected, so I should search the project for any outside callers or subclasses that use the old names before I drop them. checkInput keeps its signature, so callers of it are unaffected. The comment that says the server expects "old_pwd" and "new_pwd" stays true.

Since nothing should change in behaviour, a test should check that an empty old password, new password or confirmation each gives the right message. It should also check that a mismatch sets an error on the confirmation field. Finally, it should check that valid input sends a MODIFY request whose "old_pwd" and "new_pwd" come from txtOld and txtNew respectively and not the other way round.